The delivery-request header item on the order screen is still written against the old address model and the old request field names. The list it belongs to now carries `DeliveryRequestsData` entries, and `DeliveryRequest` exposes `requestId` and `deliveryMemo`. The holder no longer fits its model and controller, and a memo typed in the field would not reach the value the request actually carries. Please bring the holder in line with the current models. Memo edits must land on the request only for the matching address, and switching address must update the request and clear its memo.

The holder caches the bound `request`, an `address`, and the `originalAddressId` and `selectedAddressId` strings. The base model fills all of these at bind time. In the memo text-change lambda, both the normal branch and the branch for text longer than 20 characters compare `request.id` with `address.id` through `Intrinsics.a`. Only when they match do they write the text into `request.memo`, so a memo typed while another address is bound never lands on this request. The reset action compares the original and selected address ids. When they differ, it copies the selected id into `request.id`, empties `memo`, clears `hasError` and notifies the listener.

This no longer fits the data the screen uses. The controller now holds a `List<DeliveryRequestsData>` and marks an item selected when `requestData.requestId == address.id`. The base model and the epoxy item take a `DeliveryRequestsData` address, and the base model reads `requestId` and `deliveryMemo` on `DeliveryRequest`. The holder still declares a `DeliveryAddress` field and uses `id`/`memo`, so its types and fields disagree with everything that binds it.

I could keep `DeliveryAddress` in the holder and convert at bind time. That would add a second model for the same row, just to feed one comparison on `id`. Both types expose `id`, so switching the field type to `DeliveryRequestsData` keeps the comparison as it is. Renaming the accesses to `requestId` and `deliveryMemo` keeps the holder's semantics unchanged: the request id tracks the chosen address id, memo writes stay gated on that match, and an address switch still wipes the memo. The base model already fills `originalAddressId` from `requestId`, so the reset check stays consistent with it. The helper imports (`ViewBindings`, `Intrinsics`, `ResultKt`, `FragmentNavigationKt`) move to new packages, with `Intrinsics` going to the `ch` package the base model already uses. I still need to confirm each of those resolves and keeps the method names the holder calls, such as `Intrinsics.a`.

On edge cases, the null handling stays the same. If the request is null, the id is null. If both ids are null, `Intrinsics.a` would report equal, and the write is skipped only if the request is null. If only one side is null, nothing is written. The over-20 branch still writes the memo after it adjusts the error flag. I am not changing the 20-character cap, only the field it writes to. The reset path is guarded by a null check on the request, so an unbound holder does nothing.

Alongside this, the base class constructor moves from the controller's `ModelSupplier` to a plain `Function0<DeliveryRequest>`, and the epoxy item gains a matching constructor. The title now shows the entry's `name` instead of `zipAddr`, and `equals`/`hashCode` compare `DeliveryRequestsData`. The controller swaps to `GapLineEpoxyItem2` and `ContextCompat.getColor`. Whatever builds the request supplier and the view model's request data probably needs a look too, so that `requestId` is populated the way the selection check expects.

A test should bind an item whose request `requestId` equals the address `id`, type a memo, and check that `deliveryMemo` holds the text. Typing with mismatched ids should leave `deliveryMemo` untouched. It should also trigger the reset action after selecting a different address and assert that `requestId` becomes the selected id, `deliveryMemo` is empty, `hasError` is false and the listener gets the request. Finally, input over 20 characters should follow the over-20 branch, with the same id gating on the write.